The login screens all call one generic `request` method on the login API, whatever the operation: submitting a code, sending an SMS code, password login, or checking whether a password exists. Reading a call site doesn't tell you which endpoint it reaches. Each call should name its operation so the login and password-recovery flows are easier to follow and harder to miswire. Behaviour must stay the same.

Today `LoginCodeActivity` hands a factory-built request object to `loginRequester.request(...)` both in `submitCode` and in `ensureDisposables`. The same pattern appears in `LoginPsdActivity` and in the forget-password presenter's model. Only the `DynamicRequestFactory` argument tells the calls apart, so the operation is implied rather than stated. Nothing stops someone from passing an SMS request where a login was meant. I considered keeping the single entry point and relying on the factory method names, but that keeps the ambiguity at the API boundary. Instead I'm moving callers to per-operation methods. The code submission probably maps to a register/login-by-code endpoint. I'm also aligning some related names in the same pass: the SMS factory method, the disposal helper called from `onDestroy`, the loading indicator, and the factory's package.

Because this spans several files, every caller of the old generic method and the old names has to move together, and anything I haven't looked at still needs a search. The subscribers and their error handling stay untouched. That includes the single message in `submitCode` for every error code and the 103/102 SMS type in the presenter. A test should pin that each screen action reaches the expected endpoint, and that success and error callbacks are unchanged.